Several small helpers name a real parameter `it`. In Kotlin that name normally marks an implicit lambda parameter, so these signatures are misleading and harder to read. The fiat-currency mapper in `LoadFiatCurrenciesUseCaseImpl` is one of them. Each parameter should have a descriptive name, and behaviour must not change.

In `LoadFiatCurrenciesUseCaseImpl`, the private `mapToViewModel` takes a `SerializablePaymentCurrency` named `it` plus `currencySelected`. It builds a `ChangeCurrencyViewModel` from `it.symbol` and `it.name`, defaulting each to an empty string when it is null, and sets `isSelected` with a case-insensitive `equals` against `currencySelected`. Naming a declared parameter `it` is legal, but a reader expects a lambda and has to look twice. Renaming it to `currency` makes every use obvious. I am keeping all four expressions exactly as they are, including the null-safe `equals` on a nullable symbol, so the mapping is unchanged.

The Rx helpers get the same treatment: `value` in `BooleanIdentity`, `wallets`, `error`, `behaviour` and `wallet`. Renaming an overridden parameter does not change dispatch, and `mapToViewModel` is private, so no callers need updating. Existing tests should keep passing. A test could still pin down the mapping: a null symbol gives an empty symbol, and matching is case-insensitive.